Several helper classes used throughout the composition code have names that say nothing about what they are. The sentinel that `rememberedValue()` is compared against to detect an empty slot, the holder whose `CONSTANT` is touched before each layout node is emitted, and the class whose `fail()` aborts an unreachable branch all carry numbered, generic names. Readers must look up each one to follow the node-emission and remember logic. These classes should have descriptive names at every call site, with no change in behaviour, so the composition code reads clearly.

In this lambda, `invoke` gets its empty-slot sentinel from `Defaults6.INSTANCE` and stores it in a local called `empty`. Before each `startReusableNode` call it runs `Constants3.CONSTANT.getClass()`. In the branch that must never reach `Text`, it calls `Preconditions2.fail()` and then returns null. It also builds two `RoundedShape` arrangements, each with `new Preconditions2(3)` as the third argument. None of these names tells the reader what the class does, so anyone tracing the node setup order or the remember logic has to leave the file to find out.

The cause is just naming. I want each class name to describe its role. `Defaults6` becomes `EmptySlotMarker`, because the other lambdas compare it by identity with `rememberedValue()` to detect an empty slot. `Constants3` becomes `ComposeUiNodeHolder`, because its `CONSTANT` is accessed right before each node is started and created. `Preconditions2` becomes `ThrowUtils`, because its `fail()` is called where control must not continue; it probably throws. It is unclear why the same class is also constructed with the argument 3 and handed to `RoundedShape`. I will keep those constructor calls exactly as they are and change only the type name, not how it is used.

I am renaming only the classes. Their members and call shapes stay as they are. The sibling lambdas read the sentinel through `INSTANCE`, `EMPTY` and `EMPTY_MARKER`, and each of those field accesses should keep working after the rename. Merging those fields or adding a new accessor would make the change larger and could alter identity semantics. The empty-slot check depends on reference equality, so every site has to keep pointing at the same object. I am also not removing the `CONSTANT.getClass()` calls. They look redundant, but they probably force the holder class to initialize before the node is emitted, and removing them is a separate question from naming.

Since this is a rename, the change has to reach every reference in the project, not just this file. The other lambdas that emit layout nodes and check remembered slots need the same edits. So does the code that declares these three classes, and there are probably more users I have not checked yet. A project-wide search for the old names, with nothing found afterwards, is the real completion check, and it must include reflective or string-based references if any exist. Compilation will catch ordinary stale references.

Here are the edge cases. `EmptySlotMarker` must still resolve to the same singleton as before. If the rename introduced a second instance, every `remembered == marker` test would silently fail and the remembered lambdas would be recreated on every composition. The `fail()` path in the unreachable branch must keep its current behaviour after `startReplaceGroup(-99925444)` and `endReplaceGroup()`, so the group structure stays balanced. The arrangements built with `new ThrowUtils(3)` must produce the same spacing and behaviour as before.

For tests, the main property is that behaviour does not change. A composition test should show that a remembered value is created only on first composition and reused on recomposition, which exercises the sentinel identity. Another should check that layout nodes are created on insertion and reused afterwards, with policy, locals, key hash and modifier applied in the same order. A test that drives the unreachable branch should confirm it still fails the same way. Beyond that, a clean build with no leftover references to the old class names is the gate.